The feed item model is split: the concrete class everyone uses is called FeedItem2, while FeedItem is only a thin interface. The concrete model should simply be FeedItem, and every caller, including the media launcher, should refer to it by that name.

Right now the concrete feed item class is FeedItem2. FeedItem is a small interface with setItemId and a getType whose per-class codes come from SizedItem, SocialAccount and AccountGroup. MediaLauncher takes a FeedItem2 in launch and usageVideoType and reads serviceId and htmlBody from it. I am making FeedItem the full concrete class that holds all the item fields, so every reference to FeedItem2 has to move to FeedItem. Leaving a subclass or an alias behind would only keep the confusing pair of names alive.

In MediaLauncher that means changing the import and the two method signatures. The bodies stay the same, including the serviceId.equals("youtube") call, which still throws if serviceId is null. ReadStateTask, User and probably many other callers need the same rename. The classes that implemented the old interface still need a look so they keep compiling. Compiling the whole project and running the video launch and usage-type paths is the real check that nothing changed in behaviour.